The scenic tour test stops at checking that tapping a scenic in a category list launches the details screen with the right id. Nothing checks the details screen itself. From there a user should see the scenic's name and its existing comments, and should be able to write a comment in a dialog, confirm it, and see it appear in the comment list right away. Right now the details screen cannot be started under test, or this flow does not work end to end. The wanted outcome is a working details screen with commenting, covered by the tour test, so regressions are caught.

The tour test currently opens the category tab, waits for three scenics, checks that the first is in "名胜古迹", and clicks row 0. It then asserts that the captured intent targets CityService_ScenicDetailsActivity and carries that row's id. After that it moves on to the nearby and route tabs. The intent is never used. I want to carry it through: start the details activity from that exact intent with TestApp's start helper, so the id travels the same way it does in the app.

I want a scenic whose title I can assert against a known string, "磁器口古镇". So I click row 1 instead of row 0 and compare the id against item 1. That row is probably where the fixture data puts that scenic; I need to confirm this against the test data. The comment list loads asynchronously, so the test waits with until() for the activity's commentView to be non-null before touching it. That field has to be reachable from the test, and it must only be set once comments have loaded, or the wait proves nothing.

For posting, the comment button has to open an AlertDialog that ShadowAlertDialog can return. Its layout needs an edit field and an OK button with stable ids (scenic_comment_edit, scenic_comment_ok), so the test can type and confirm. After OK, the new comment should show up as a CommentDto at position 0 with the typed content, and the list should hold exactly one entry. That means the scenic starts with no comments in the test data, and new comments either go first or the backend returns the fresh list. I also need to check how the submit path reaches the fake backend used in tests, and whether the dialog closes and the list refreshes without restarting the activity. The final until() then pins down the whole round trip.